The push client's file Logger opens, appends to and closes the log file on every log line, on the calling thread. That is slow and adds I/O to every caller. Lines should instead be buffered and written to the configured path in the background, with the same enable/disable behaviour.

Right now Logger.log checks the enabled flag and the path, then for each line builds a File and creates missing parent directories. It then opens a FileWriter in append mode, writes the line and a newline, and closes it, dropping the line if anything throws. So every call pays for a file open and close on the caller's thread. There is already a BufferedLogger in com.igexin.base.log, and its flush scheduler writes buffered lines to a file path. I'd rather hand off to that than add my own buffering or a writer that stays open inside this class.

Logger keeps its public surface: the private constructor taking path and enabled, enableLog, log and the Builder. It holds one BufferedLogger, sets its filePath, and forwards enableLog and log to it. The old null-path and disabled checks now depend on BufferedLogger. I still need to confirm that it ignores lines when disabled or when filePath is null, that it creates parent directories, and that it appends a newline per line. A test should check that lines logged while enabled reach the file after a flush, and that lines logged while disabled do not.